When the left drawer is opened by code before the posting list screen has been laid out, for example right on returning to home, it is only marked open. The drawer listener never hears it, so the menu does not fill in (the user's name stays blank). Opening at that moment should be heard like any other opening.

Right now openLeftDrawer calls drawerLayout.openDrawer(leftMenuLayout, false) without any check. Once the layout has been laid out, this jumps the drawer open, and the drawer listener gets the slide and the opened state. Before the first layout pass, DrawerLayout probably just records the drawer as open and positions it when layout runs. No listener callback fires then, so whatever our listener does on open, such as filling in myNameTextView, never happens. I plan to check ViewCompat.isLaidOut(drawerLayout). If it is laid out, I open right away as today. If not, I post the same openDrawer call to drawerLayout so it runs after layout and the listener hears it. I prefer this to calling the listener's open logic by hand, because it keeps a single path for opening. It also matches the existing comment that the listener hears the drawer either way, and I will extend that comment. One edge case still needs a look: if the activity is torn down before the posted runnable runs, it still fires on a detached view, which is probably harmless.

The test should go back to home, where the drawer opens before layout, and assert that myNameTextView shows "Bora". Then it should go back again, tap leftSlidingButton, and assert the name again. That confirms the opening heard after layout and the button-driven opening both update the menu.